The talk presenter calls service methods named followItem and getRawDetail. These names don't say what the calls do, which is signing in to a talk and checking that sign-in. Callers should use names that match the backend operations, so the code reads correctly and is easy to trace.

Right now loadFeedback calls apiService.followItem(id). It adds the retry transformer and passes the returned Feedback to the view, and any error that is left after the retries goes to showError. loadSummary calls getRawDetail(id) and passes the raw map through unchanged. The behaviour is fine, but the names are generic and don't match what the calls are: signing a talk and checking a talk's sign status. The repository is being renamed so that each method shares its name with the underlying service call, as with loginByPassword and oauthLogin. Here that means calling signTalk and checkTalkSign. I'll also update the comment so it doesn't refer to a method that no longer exists.

I'm keeping the retry composition, the generic types and the subscriber logic as they are. Only the method called changes. TalkListPresenterImpl also calls followItem, so it needs the same update. Every other caller of the old names still needs a search so the project compiles. A test should confirm that loadFeedback calls signTalk and loadSummary calls checkTalkSign with the given id, and that results and errors still reach the view.